Multichannel audio, such as 5.1 tracks, plays incorrectly through the PCM pipeline. The output track is stereo whenever the decoder reports two or more channels, but the decoded samples are still passed through at their full interleaved width. Such files come out garbled or at the wrong pitch. Separately, when a container reports a duration longer than the audio it actually holds, playback never finishes draining and hangs near the end. Multichannel sources should play as clean stereo, and end of playback should always be detected.

The decode loop in runLoop fills tmpBuf with sampleCount interleaved shorts, either converted from float or copied straight from the output buffer. buildTrack maps any channel count of two or more to CHANNEL_OUT_STEREO. With six channels, each decoded frame is six samples, but the track reads them as three stereo frames, so the audio is scrambled and stretched. I plan to downmix right after the samples land in tmpBuf. For each frame I keep only index i*channels and i*channels+1 (left and right), pack them in place at 2*i and 2*i+1, and set sampleCount to frames*2. Writing in place works because the write position never runs ahead of the read position. A proper matrix downmix that folds in center and surround would sound fuller, but taking the first two channels is simple and matches the stereo track. The Histen check that runs after this only accepts two channels, and that check looks at the channels variable. I need to look at whether multichannel input should now be allowed into Histen, or whether it should stay on passthrough as it does today. I will also update the comment in buildTrack.

In the drain wait, a known duration currently turns off the stuck-head fallback entirely, because it sits in an else-if. If the container's duration is longer than the real audio, posMs never reaches duration()-80, so the wait never returns. I will make the stuck counter run every time, so twelve still polls end the drain either way.

Tests should feed 6-channel PCM and check that only L/R samples come out and that the sample count shrinks by a factor of three. A second test should use an overstated duration and check that the drain still ends.